The follow test for jobs 53 and 54 opens member "3" ("City Desk"), but follow-from-profile should be exercised on an ordinary person's profile. The test should follow member "2" (Ben Carter) instead and check that the follow list then shows that member. This keeps the test aligned with the real user flow.

Today job53and54_followAMemberFromTheProfileThenListed signs in as "13800000001" and confirms that FocusAndFansFragment for member "1" reads "Not following anyone yet". It then opens member "3" with Navigator.openPersonnalByMember and expects "City Desk" with "Local news from the city desk." on the profile. After tapping tv_focus it checks for has_focus, a fans count of "1", and "City Desk" in the rebuilt follow list. I want the flow to follow a person instead, so I switch the target to member "2". The profile should then read "Ben Carter" and "Photographer in Lyon.".

The follow list probably shows a nickname rather than the real name, so I expect "Ben on Film" there. I still need to check the seeded data for member "2". Its starting fans count has to be zero for the "1" assertion to hold, and member "1" must not already follow it. The fans-count check and screenshot step stay as they are.